The Room database uses one generic list converter for every entity. It does not fit the different list-typed fields on campaigns, partners, banks and countries, plus plain string fields. Each field type needs correct conversion so these entities persist and load properly.

Right now AppDatabase is annotated with @TypeConverters(ListConverter::class). That single converter applies to every entity and DAO in the database, per the comment above it. Room chooses converters by parameter and return type, and one generic list converter can't tell a list of campaigns from a list of partners, banks or countries. So those fields probably serialize wrongly, or Room refuses to compile because it lacks a converter for a type. Separate per-type converters make each mapping explicit, and a StringConverter covers the string-list case.

I'll register CampaignToListConverter, PartnersToListConverter, BanksToListConverter, CountriesToListConverter and StringConverter at the database level, importing them from the utils package. I'll keep them there rather than annotating each entity, so the coverage stays global. Two converters must not claim the same type pair, or Room reports a conflict. I still need to check whether ListConverter is used anywhere else before deleting it. A test should round-trip each entity's list fields through the DAOs, including empty and null lists.